Native interstitial ads misbehave in three ways. An ad whose response has no logo URL fails to load at all, even though the logo is optional. While an ad is loading, other code can see the raw downloaded image before it has been prepared for display, and the size calculation reads that shared image instead of the one it was given. After the interstitial is closed, the view stays attached to its parent layout. Ads without a logo should display normally, only the finished image should ever be visible, and closing should fully detach the view.

Right now the loader thread writes the result of AdUtil.fetchBitmap for "image_url" straight into the bitmap field. It then reads width and height from that field, passes it to computeImageSize, and finally overwrites the field with the output of Bitmap.createBitmap. So for part of the load, the field holds the unprocessed download. Drawing code or a second request could pick it up. The field is also not volatile, so the UI thread has no guarantee of seeing the final write. computeImageSize takes a Bitmap parameter but ignores it and reads this.bitmap, which only works because the two happen to be the same object today.

My fix is to download into a local, fetched. I take bb_width and bb_height from it, pass it to computeImageSize, and use it as the source for createBitmap. The field is then assigned once, with the finished bitmap, and I mark it volatile so that write publishes across threads. I also make computeImageSize use its parameter. That is simpler than keeping the field write and guarding every reader.

The logo is read with getString("logo_url"), which probably throws when the key is missing. That aborts the whole ad even though the main image is fine. I switch to optString. I fetch only when AdUtil.isNonEmpty says there is a URL, and otherwise set logoBitmap to null. The code that draws the logo then has to cope with a null logoBitmap, and I still need to check that. The image URL, title and description stay required through getString, so their failure behaviour does not change.

On close, the view calls removeAllViews, but the view itself stays in its parent. I cast getParent() to ViewGroup and, if it is not null, remove this view before the closeMode switch. I need to confirm that none of the 100/101 branches expect the view to still be attached. Tests should cover three things. An ad JSON with no logo_url should load, leaving logoBitmap null. The bitmap field should only ever hold the createBitmap result. After close, getParent() should return null.